The section comments in OperacionesSpeiTest label groups of tests with "job 2", "job 20", "job 21" and "job 22". These numbers mean nothing to a reader of the file and may go stale. The headings should name only the functional area each group covers.

OperacionesSpeiTest groups its tests under banner comments. Four of them carry a job number before the topic: job 2 (certificates and levels, maintenance message to SPEI), job 20 (SPEI-SIAC transfers), job 21 (balances) and job 22 (start of day). The numbers probably point to an outside work breakdown. Nothing in the file explains them, so they only add noise and can drift out of step with the tests. The topic text already says what each section covers.

I will remove the "job N:" prefix and keep each description word for word. Other test files may use the same convention, so they could be checked for consistency, but that is optional. The change touches comments only, so no test logic, setup such as DaemonManager.configurarInfoUsuario, or helpers like generalInfo change. The existing tests should pass unchanged, and no new test is needed.